When a calculation result is shown in E-notation, such as 9.9999998E+15 or 1.25E-11, continuing to calculate with it fails or gives a wrong value. The E should be read as a power of ten, so results can be used like any other number.

Today `evaluate` rewrites the typed expression into the evaluator's syntax with a chain of plain string replacements. One of them turns every lower-case e into E, because the e key stands for Euler's number. A result like 1.25E-11 already carries an upper-case E, so it reaches the evaluator as the symbol E. The expression then reads as 1.25 times Euler's number minus 11, not as a power of ten. The lower-case e still has to mean Euler's number, so I can't just change that mapping.

The fix is to rewrite the E-notation first, before the other replacements run. A regex that matches digits and dots, then an upper-case E, then an optional sign and digits, turns each number into (mantissa*10^(exponent)). The parentheses keep precedence right inside a longer expression. Because the match needs an upper-case E, a typed e is left alone for the later mapping. Tests should cover a result fed back in with a plus exponent, a minus exponent, and mixed with the e key, so 1.25E-11×e still multiplies by Euler's number.